The Robolectric test for the 干支关系 page still declares a Compose test rule and imports Compose testing helpers it never uses. This leaves clutter and a Compose test dependency the test doesn't need. It should drive and check the activity without any Compose test rule.

GanZhiRelationTotalActivityTest runs under RobolectricTestRunner and builds the activity through Robolectric. It waits for async work with its own settle helper, which sleeps in 100 ms steps across 20 iterations and probably idles the main Looper. It checks results through ViewModelProvider and fragments with assertEquals and assertTrue. Even so, it declares a compose rule from createEmptyComposeRule() under @get:Rule and imports onNodeWithText, performSemanticsAction and SemanticsActions. From the imports that remain, no interaction probably goes through those Compose helpers any more. An empty compose rule still attaches itself to the test lifecycle and adds its own idling, which is dead weight or even a source of interference.

Keeping the rule "just in case" would only mislead readers about how the test works, so I'm dropping it along with the org.junit.Rule import and the four Compose test imports. I still need to check the whole test body for any call that uses `compose` or the node finders. If one exists, it has to move to the fragment or ViewModel assertions first. The settle loop and the @After cleanup stay as they are. The test should still confirm that all four tabs load over the 四柱 data.